The debug panel's "connect to IP" screen lets a tester pick a single server, but the component it relies on to start that connection is gone, so picking a server does nothing. The picked server should start a VPN connection through the app's normal connect path. That is a Shadowsocks server as listed, or the chosen region's single server over the user's protocol, using the account credential.

The server list view model used to hand a connect request, carrying either a server config or a region config, to a connection manager. It now needs something on VpnInteractor to call instead. The view model reads the user's protocol. For "sws" it passes the matching Shadowsocks ServerConfig, which may be null. Otherwise it passes the protocol and the one-item RegionConfig. So I am adding connectTo(serverConfig, protocol, regionConfig) to VpnInteractor. It reuses what the rotator already does: reconnectIfNeeded, the stored private key, and the credential from the gateway, falling back to fetchCredential. A Shadowsocks config goes through processServerConfig. "wg" goes through startWireGuard with skipRotatorUpdate set, so a one-off debug connect does not disturb rotation state. Every other protocol goes through getLocalConfig for the region, with the domain of the region's first item. I chose this over building a separate start path so the config is assembled exactly as in normal connects.

Edge cases: with no credential, with no region on the non-WireGuard path, or with any null config, it returns silently without starting. A null serverConfig on the "sws" path falls through to getLocalConfig, which needs a region. That region is absent there, so this probably also returns quietly. A test should check that a Shadowsocks config reaches vpnManager.start, that "wg" is started with skipRotatorUpdate true, and that a missing credential starts nothing.